The auctions list screen is partly disconnected. Filters and categories, bookmark toggles and the retry footer get no view model, so they do nothing. When no user or city is set, the city id sent with load-more requests is the literal text "null". The retry state has the wrong type. The list should filter, bookmark, load more and retry correctly, with an empty city id when no city is known.

Right now AuctionsScaffoldContentLambda passes null as the view model to both FiltersAndCategories and ShowAuctions. So anything in those composables that needs AuctionsViewModel has nothing to call. That covers the bookmark toggle on each card and the retry handler in the error footer. cityId comes from G.user?.city?.id.toString(). Because toString runs on a possibly null id, a missing user or city produces the string "null", which then goes into load-more requests. I switch to a safe call with an empty-string fallback. I still need to check that callers treat "" as "no city".

pendingSlugState is typed MutableState<String>. The retry footer ShowAuctionsLoader takes a MutableState<Boolean>, so it is really a "load more failed" flag. Its type has to change here and in AuctionsScreenBodyLambda, and the screen has to supply a Boolean state. The two flag arguments to ShowAuctions are probably in the wrong order for its parameters, so I swap them. I still need to confirm that against its signature. onLoadMore is a remembered action object, and I wrap it in a plain lambda that invokes it, probably because ShowAuctions expects a function type. The remember keys stay as they are, so the wrapper adds no extra rebuild logic. Tests should pin down three things: cityId is "" when the user has no city, a bookmark tap reaches the view model, and a failed later page shows the footer and retries.